Paying for a drug order by WeChat or Alipay crashes when no coupon is chosen, because the empty coupon id cannot be parsed as a number. Also, after a failed payment the stored payment info lingers and can leak into the next attempt. Both paths should tolerate a missing coupon and leave no stale state after any completion.

Right now the WeChat and Alipay drug-order request builders set coupon_id by calling toLong directly on payInfo.couponId. The comment on the WeChat path already admits the value must be numeric and that an empty string makes toLong throw, so a user paying with no coupon selected hits an exception before any request goes out. The comment I'm writing says payByOrderType already converts the id through ConvertUtils.toLong, and I'm relying on that helper tolerating an empty string rather than throwing; I still need to confirm what it returns for empty or junk input, probably 0, and that the backend reads 0 as no coupon. Reusing that helper keeps all three paths consistent instead of adding another ad-hoc check.

In the result handler, the failure branch (or success without a stored PayInfo) invokes payCallback and clears it but leaves mPayInfo untouched, so a later result could be matched against the old order. I'll null mPayInfo there too. Tests should check an empty couponId builds a request without throwing on both pay ways, and that mPayInfo is null after a failure callback.